When a remote call through the locator fails with an Axis fault that has no detail, the failure reaches the caller as an IFRemoteException carrying nothing. Such faults should keep the fault itself so the caller can still see what went wrong.

Both invocation paths in LocatorAdapter catch InvocationTargetException, take the target exception and, if it is an AxisFault, replace it with the fault's detail before wrapping it in IFRemoteException. This assumes every AxisFault has a detail. When the service side raises a plain fault, for example because no matching method exists, detail is null. The IFRemoteException then wraps null and the message explaining the failure is lost.

I'll keep the unwrapping but make it conditional. The detail is used only when it is non-null; otherwise the AxisFault itself is passed on. Non-Axis targets are unchanged. Both catch blocks get the same guard, and the comment is updated to match. MuleAdapter has a similar hard cast of af.detail to IFRemoteException, which needs the same tolerance for a detail of another type or a missing one. A test should make an asynchronous call to a method the component lacks, such as divide with a callback. It should assert that the callback receives an AxisFault whose message names the method, rather than null.